The renderer's state is hard to follow because several field names say something other than what the fields hold. The per-palette colour copies are called frame data. The smooth-zoom switch is called "animated". The static flag that sets the default for that switch is called "initialized". The static palette selection that setState sets is called a frame index. This makes it easy to misread the drawing and palette code and to introduce bugs. Please give these fields names that match their roles, with no change at all to how sprites are built, cached or drawn.

Reading Renderer, four names mislead. The instance array frameData is allocated with one slot per sprite.paletteCount. Each slot is filled lazily with a copy of sprite.framePalettes[palette], and the code that does this only checks palette bounds and null. So it holds palettes, not frame data. The instance boolean animated is passed through the constructor and the build method. It decides, per the comment in build, whether the scaled images for smooth zoom are produced, and the draw path uses it to pick among frameImages by zoom against GameCanvas.fixedScale. Nothing about it concerns animation.

The two statics are worse. initialized is set to true at the end of initCache. Its only readers are prepare, which hands it to build as the scaling choice, and loadFrames, which copies it into a local called smooth. So it is really the default scaling mode that cache setup turns on, not a general "has been set up" guard. frameIndex is written by setState from its palette argument and cleared by reset, and the draw path uses it to index frameImages. The existing comment already has to explain that the palette comes from this static rather than from the arguments. That is a sign the name is fighting the reader.

The problem is purely naming, so the fix is a rename. I want palettes for the per-renderer copies, scaled for the instance switch and the matching build and constructor parameters, defaultScaled for the static set in initCache, and paletteIndex for the static palette selection. I considered deeper changes the code hints at. One would pass the palette into the draw call instead of routing it through a static. Another would drop the redundant second null check inside the palette-copy block, since the enclosing condition already requires a null slot. Both would change structure or behaviour, and I want this change to be reviewable as zero-risk, so I am leaving them alone. The comment that explains the static palette source stays, reworded to name paletteIndex.

Every one of these fields is private, so all references live in this class. I still need to catch each one. That means the declarations and the constructor. It means the initCache assignment, the allocation and arraycopy in the palette-copy routine, and prepare's call to build. It means build's parameter and its two new Renderer(...) calls, the default read in loadFrames, the branch and frameImages index in the draw path, and reset and setState. Missing the build parameter rename would be the likeliest slip, because the constructor calls inside build would then refer to the old name and fail to compile. That is a loud failure, not a silent one.

For edge cases, nothing should move. The default stays true only after initCache runs. reset still zeroes the palette selection and sets alpha to -1. setState still stores the palette unchecked and applies the same alpha rule. Out-of-range palettes are still skipped in the copy routine. The public signatures of prepare, loadFrames, initCache, reset and setState keep their names and parameters, so callers are untouched. The unused boolean on initCache stays as it is.

A test should pin down that behaviour is identical. Build a sprite through prepare before and after initCache and confirm that the second one produces scaled frame images while the first does not. Call setState with a palette and check that drawing picks that palette's images. Call the palette-copy routine twice on the same palette and confirm the second call returns 0. Any existing rendering comparison should pass unchanged.